Connection groups in ModelDocument go through a scattered set of notification calls when they are added, reordered, or removed. Reordering in particular fires a separate "moved" step. The lifecycle should be one symmetric attach/detach pair, so that group bookkeeping stays consistent and easier to maintain.

Today addGroup calls group.notifyAdded after setting the parent. removeGroup calls notifyRemoving before taking the group out of elements. reorderGroup chains notifyRemoving, notifyMoved and notifyAdded around a remove-then-add on the list. That gives three hooks on Connection, and callers have to remember the right order. The "moved" hook only exists for reordering, which is really just a detach followed by an attach. I want Connection to expose connect and disconnect and nothing more, and ModelDocument should call them at exactly the points where membership in elements changes.

In reorderGroup the parent is never cleared, so disconnect/connect has to work while the parent stays set. Whatever notifyMoved did probably needs to move into connect or disconnect. I still need to check that in Connection and its subclasses, and any other callers of the old notify methods have to be updated too. A test should add, reorder and remove a group and check that connect and disconnect calls balance. It should also check that after a reorder the group sits last in elements and is still connected.